In the multinomial computation, a local flag that decides when a point's weight is forced to zero has a name meaning "within the limits". It actually becomes true when the cumulative token count reaches the threshold `n1`, which is the out-of-limits case. Anyone reading the code gets the meaning backwards and may "fix" the branch that zeroes `probaPerdf` the wrong way. The flag should be named for what it means, in every place it is used. The numerical results must stay exactly the same.

In both methods that build `probaPerdf`, each step updates `idxNTokens` and then adds up its entries into `nTotal`. As soon as `nTotal >= n1`, it sets `dansLesLimites` to true and breaks. When that flag is true, the point's entry in `probaPerdf` becomes 0. Otherwise it takes the pdf value at `pdf[idxProba[idxProbaTri[i]]][itProba[idxProbaTri[i]]]`. So the flag is true exactly when the token count has reached or gone past the limit. The name says the opposite, and that is the whole problem. The logic is consistent, but the label contradicts it.

There are two ways to fix it. One is to keep "dansLesLimites" and invert its meaning: start it true, set it false when the threshold is hit, and swap the branches. That touches the initial value, the assignment and three conditionals spread over two methods, and any one of them could slip. The other is to rename the variable to `horsLimites` and leave every condition, value and branch as it is. The rename is the smaller change and cannot alter behaviour, so I'll do that. It applies to the declaration and assignment in both methods, to the two conditionals in the first method (the same-p-value branch and the other branch), and to the single conditional in the second method. Nothing outside these locals refers to the name.

One edge case is worth keeping visible. Because the comparison is `>=`, reaching exactly `n1` already counts as out of limits, and the new name should make that easier to see, not harder. No other code needs to change. For testing, the point is equivalence: results from both methods should be identical before and after the rename. If there is a test for a case where the cumulative count reaches `n1` exactly, it should still show the corresponding `probaPerdf` entry as 0. If no such case exists yet, it is worth adding.